The profile-loading extension is meant to run against BriteRiaViewModel2, but it cannot, because the view model keeps its use-case dependencies private. The leader, phone, address and customer-identity lookups need to be reachable from an extension that lives outside the class, so that profile loading works on this view model.

Today BriteRiaViewModel2 takes four constructor parameters as private vals: the leader service, the address service, the user service for the phone number, and the customer-identity use case. The getProfile extension and its helper processProfileResult are being pointed at this class through an import alias. As top-level extension functions they can only reach public or internal members, so with private parameters they cannot call getBriteRia, getAddress, getUser or getIdentity at all. The fix I am making is to drop private from those four properties and keep their names.

I could instead add forwarding methods on the class or move getProfile inside it. Either is a bigger change. It also cuts against the extension style the other file already uses. The catch is that the four use cases become part of the view model's public surface, and any caller could now invoke them directly. The extension also reads profileState, which probably has to be reachable in the same way; I still need to check that. A test should check that getProfile on this view model calls each use case and ends with the expected state.